The home screen fragment (HostFragment) no longer matches the shared model and utility classes it depends on. Other screens have moved to a single DoctorModel whose data lives in public fields such as id, userName, userIcon, deptName, hospitalName, labelNames and skills. The fragment still fills that model through setters, imports ApiUrls and CitySelection from old packages, and calls the old city setter name. The wanted outcome is that this fragment builds against the current classes, fills doctor entries the same way the other screens do, and keeps its existing home-page behaviour.

Right now HostFragment imports ApiUrls from app.api and CitySelection from city. When the location request comes back with success true and a data object, it stores the city on the CitySelection singleton with setCity, along with setCityCode. When it parses the doctor section of the home data, it creates a DoctorModel for each JSON entry and fills it with setId, setUserName, setUserIcon, setDeptName, setHospitalName, setLabelNames and setSkills. Elsewhere DoctorModel is now read and written through direct fields. StarDoctorAdapter reads model.userName, userIcon, deptName, labelNames and hospitalName. HospitalDetailActivity assigns doctorModel.id and doctorModel.userName straight to the fields. ApiUrls is imported from api in those files. So this fragment is one of the places that still needs to catch up.

I'll repoint the ApiUrls import to api and the CitySelection import to app.city. I'll switch the city call to setCityName, keeping setCityCode as it is, though I should confirm that CitySelection in app.city really has both of those names. For the doctor list, the other option would be to add setters back onto DoctorModel. I'll write the fields directly instead, because the other callers already use them and one access style keeps the model simple. The JSON keys (id, user_name, user_icon, dept_name, hospital_name, label_names, skills) and the optInt and optString defaults stay as they are. Missing keys still produce 0 or an empty string, and the adapter guard that returns when getItemCount() is zero is untouched.

Any other callers of the old DoctorModel setters or of CitySelection.setCity probably need the same edit, so I'll search the project for them. A test should feed a sample home payload and check that each parsed DoctorModel carries the expected id, name, icon, department, hospital, labels and skills. It should also check that a successful location response stores both the city name and the city code on CitySelection.